When a user scans a robot's code and the backend has no current order on file, the WeChat scanner should not hang or break. It should close and show the "识别失败" toast. That case needs a regression test so it keeps working.

The scanner tests cover the normal robot flow and the case where a busy robot makes the user wait. Nothing covers the backend answering "app/orders/current" with an empty response. An empty body for the current order is probably handled on a separate path from a real order, and it could easily throw or leave the scanner open with nothing happening. I want a test that logs in and stubs that endpoint with answerEmpty. It then opens WeChatCaptureActivity with a picture of a robot code (sn=RB0101), waits for the activity to finish, and asserts that the latest toast is exactly "识别失败".

I'm asserting on isFinishing and the toast text, not internal state, because that is what the user sees. The annual-fee screen needs the same kind of empty-response guard, so its test for an empty "amonthrent/information" response changes alongside this one. If the activity code doesn't already handle the empty order, it still needs a look and a fix.